The aircraft builder still refers to the helicopter class under its old package and to the airplane class, so it no longer lines up with the reorganised vehicle code, where the helicopter now lives in its own package and derives from the shared vehicle base. The helicopter code that drives loading expects the builder's public entry points under helicopter-oriented names. The builder needs to resolve against the new layout and expose those names. Loading must behave exactly as before, including which nodes are read and when null comes back, so existing aircraft files keep loading unchanged.

Today the builder imports Helicopter from net.ZaldeVel.aero.heli and also imports Airplane, which it uses only as the node type of loadHorizontalFuselage. The helicopter class has moved to net.ZaldeVel.aero.helicopter and now extends VehicleBase. The sibling helicopter files are being rewired to the new rope, rotor and smoke packages in the same pass, so this file has to follow or it no longer resolves its types. The public static loaders are named after fixed-wing parts: loadWings, loadHorizontalStabilizer, loadVerticalStabilizer, loadFuselage, loadRetractableLandingGear, loadAirbrake, loadFoldOutEngine, loadPowerTrain, loadDragCoefficients and loadPolynomialCoefficients. The helicopter-side callers probably expect the rotor, engine and ground-effect names instead.

The fix on the type side is small. I point the Helicopter import at the new package and drop the Airplane import. That leaves loadHorizontalFuselage needing a node type, and I widen it to VehicleBase. This is safe because loadFuselage already passes a VehicleBase node straight into createFuselage, so createFuselage accepts that type. It also means the horizontal fuselage no longer ties the builder to the airplane class at all. Keeping the Airplane import just for that one signature would leave a dependency that the rest of the reorganisation is removing.

For the names, I rename in place rather than adding the new names as thin wrappers around the old ones. The callers are being updated together with this file, so two spellings of each loader would only leave dead entry points to maintain. The mapping is one to one. loadWings becomes createRotors, the horizontal and vertical stabilizer loaders become createMainRotor and createTailRotor, and loadFuselage becomes createSecondRotor. The landing-gear loader becomes createGroundEffect, the airbrake loader createTurbine and the fold-out engine loader createThrottleLever. loadPowerTrain becomes createEngine, and the two coefficient loaders become loadRotorBlade and loadCurveSet. loadHorizontalFuselage keeps its name, and I adjust its comment so it still points at the fuselage loader under its new name.

The bodies stay untouched, and that is the point. Each loader still reads the same XML node: "Wing", "HorizontalStabilizer", "VerticalStabilizer", "Fuselage", "HorizontalFuselage", "RetractableLandingGear", "Airbrake", "FoldOutEngine" and "PowerTrain". Aircraft files therefore need no edits. The null contracts also carry over. The main-rotor loader returns null when "ProfileType" is absent. The tail-rotor, second-rotor, horizontal-fuselage, ground-effect and throttle-lever loaders return null for an empty node. The turbine loader still yields an ActuatorLag for an empty node, with "FlightPhaseValues" defaulting to "auto". The existing comments describe these behaviours and stay accurate, even though several still use wing vocabulary.

Beyond this file, every call site of the old names has to switch over, which probably means the Helicopter classes and any airplane model that called the stabilizer or fuselage loaders. I also need to check that nothing else still imports net.ZaldeVel.aero.heli, and that whatever previously passed an Airplane into loadHorizontalFuselage is itself a VehicleBase, so the wider parameter still accepts it.

A test should load a representative config through each renamed entry point and pin the results to the previous behaviour. The rotor array should be empty when there are no "Wing" nodes and null on an unknown profile. Empty-node cases should return null where they did before, and a non-null ActuatorLag for an empty "Airbrake". loadRotorBlade should give each "100" coefficient its base value when the "100" tag is missing, and loadCurveSet should give {0} for an absent tag. One more case should pass a non-airplane VehicleBase to loadHorizontalFuselage.